The cache task that fetches a song's source URL has its API address hard-coded, and that address differs from the app's configured server. Because of this, caching cannot be pointed at another server, such as the local stubs used by tests and the start command. It should use the app's single configured API base.

Right now CacheTask.fetchMusicSource builds its request from a fixed literal host plus the path "app/api/?c=music&a=getMusicSoure&mid=" followed by musicId. That host is not the one in ApiConstant.BASE_URL, and the Retrofit client, the audio player provider and DownloadTask each carry their own literals too. The upload calls also pass separate host strings. So the base address cannot be changed in one place. I am making BASE_URL read the "app.api.base" system property, falling back to the current default, and deriving HOST from it. Then every caller should use those.

BASE_URL ends in "app/", so here I append "api/?c=music&a=getMusicSoure&mid=" to it. That gives the same path under whatever base is configured. I could add a small URL helper instead, but simple concatenation matches the sibling call sites and keeps the change small. The rest of the method, including parsing the response and giving up when musicUrl stays empty, is left as it is. A test should set the property to a local stub and check that the cache request reaches that stub with the right mid.